The moderation log screen does not work yet. Its model holds only the community id, the theme repository and the settings repository, so it cannot fetch log entries, does not know whose token to send, and cannot page through the log. Moderators need the screen to load the first page of entries and more pages on scroll, while still following the post layout and the image and nickname settings.

InitObserverBlock today extends BaseViewModel with an initial UiState and exposes only communityId, repository (DraftListState) and settingsRepository. Its doc comment says the start and the log's pages arrive later with the request layer. Nothing on it lets a loader reach the network or track its position. The pages are to come from app/sync3 moderationSync, which takes a ClientContext and the logged-in user's auth token. So the model needs an IdentityRepository and a ClientContext as constructor members. It also needs a mutable page counter that starts at 1. Refresh resets it to 1 and each load increments it.

I'm keeping the loading logic out of the class body and putting it in extension functions, refresh and loadNextPage. The coroutines StateCollector launches can call those. The class just grows to hold page. DependencyFactory case 13 has to pass the two new instances from the DI container in the new constructor order. Edge cases: loadNextPage must do nothing while already loading or when canFetchMore is false. An empty page turns canFetchMore off, and a refresh replaces the items instead of appending. A test should pin down the page sequence 1, 2, … and the reset to 1 on refresh. It should also check that the token passed is identityRepository's current one and that paging stops after an empty response.